The tab screens loop without end in two cases. When both the AdMob banner and the native banner keep failing, each falls back to the other over and over. When a user denies the storage permission, the prompt reappears at once, so they can never leave it. Each fallback should be tried once, and a denial should be respected.

In Tabzalayout1, the adView's AdListener calls nativeBannerAd.loadAd on every onAdFailedToLoad, then shows nativeAdContainer and hides adContainer. The native listener probably falls back to the banner in turn, so two failing networks keep handing off to each other. I want the smallest guard: a boolean field in the anonymous AdListener, so the native banner is retried once and later failures return early. The field lives in that listener instance, so each screen instance gets one retry. I am leaving the native listener's own fallback alone. The same guard goes into Tablayoutza2 through Tablayoutza5, which have the same listener.

In onRequestPermissionsResult for code 1, the else branch calls requestStoragePermission again on denial, which re-prompts with no end. I drop that branch so a denial stands, while a grant still restarts Tabzalayout1 and finishes. The test should check that after a denial no new request follows and the screen is not finishing. It should also check that a grant on a freshly opened screen starts Tabzalayout1 and finishes it.